When the app opens a print job database left by an older version and upgrades it, LSP print jobs come out with their subtype and description blanked, so a queued server job shows no description after the update. Duplex settings carried over from the older job table also come out as a number, not the text value that was stored. When an upgrade step fails, the fallback that should leave a clean default database can end up on a mix of stale tables. Upgrades should keep every job detail the older schema held, and a failed upgrade should leave a usable database.

The upgrade code rebuilds the detail tables through temp_tasks_alter_table so it can add a paper_source column. For tasks_details_ipp and tasks_details_lsp_print it creates the new table, copies rows across, drops the old one, renames the temp table into place and sets paper_source to 'TRAY1' where it is NULL. The lsp_print copy only lists _id, copies, nup, duplex, color and collation, and a comment even records that subtype and description are left NULL. The older lsp_print table already has both columns, so nothing stops them from being copied. That omission is why a server job from a version 5 database loses its description. The fix is to add subtype and description to both the column list and the SELECT.

The earlier step that moves rows out of the old jobs table into tasks_details_ipp and tasks_details_lsp_print reads duplex with cursor.getInt and stores it as an Integer. The new detail tables declare duplex as TEXT, and values like 'one-sided' are what is stored, so reading them as int probably turns them into 0. The other string-like fields next to it, collation and color, already go through getString. I'll do the same for duplex in both places so the text survives the move unchanged.

The catch block in the upgrade path logs a warning, drops jobs and calls onCreate. Any of tasks, tasks_header, the three detail tables or a leftover temp_tasks_alter_table that the failed step touched stay behind. onCreate then probably either fails on tables that already exist or leaves a schema that doesn't match the current one. I could try to make each step idempotent or wrap the steps so they roll back, but the fallback's stated purpose is to start over with a default database. Dropping every table the upgrade can create, with DROP TABLE IF EXISTS so missing ones don't matter, and then calling onCreate does exactly that with the least new machinery. It does discard whatever jobs were left, which is what the existing log message already says happens. I'll update the comment so it no longer says the fallback works on leftover tables.

Edge cases: a database where some of those tables never existed is covered by IF EXISTS. Rows where subtype or description are already NULL stay NULL, and the paper_source default still applies after the rename. Whether other readers of duplex expect an int still needs a look, though the TEXT column type suggests they shouldn't.

For a test, I'll build a version 5 database by hand with tasks, tasks_header and the three detail tables. It gets one LSP_PRINT task whose details row has subtype 'doc' and description 'Quarterly report'. Then I let the task manager open it and assert that the loaded LspPrintTask still reports that description and subtype. That pins the copy fix directly. The duplex and fallback changes would need their own older-schema or failing-step fixtures if I want them covered too.